The login enter screen no longer compiles against the current auth SDK API. Login flow states now come from a single shared process type, not the login-specific process models. The route's password-recovery flag has a new name, and the alert dialog component's parameters have been renamed. Please update this controller so it builds again and behaves the same. A successful password recovery must still open the confirmation dialog. The phone must still be stored for phone confirmation, and the typed login must still be passed on to email confirmation.

Right now the controller imports LoginProcess, LoginProcessConfirmPhone and LoginProcessConfirmEmail and defines a local LoginProcess.putLogin extension. For the phone variant it writes phone into data.phone and returns the same instance. For the email variant it copies the process with login set to the entered value. It seeds the saveable dialog flag from enter.passwordRecoverySuccess and calls YmAlertDialog with description, positiveText, onPositive and onDismiss. The shared API has moved on in other files, so none of these names line up any more.

I'll re-target putLogin to the shared Process type and match on Process.ConfirmPhone and Process.ConfirmEmail. The email variant's field is now called email, so the entered login goes into copy(email = login). That looks odd, since the user may have typed a phone-like login, but it is what the old login field carried into email confirmation. I'm keeping the behaviour and only adapting the name, and I'm not adding a type conversion layer that the code doesn't ask for. The else branch still returns this unchanged. The dialog flag reads enter.isPasswordRecovery. It stays inside rememberSaveable, so a dialog the user dismissed stays closed after the activity is recreated. The dialog arguments become text, actionPositiveText, onPositiveClick and onDismissRequest, with the same string resources and callbacks.

The callers that produce and consume the process, such as navigation to confirmation screens, probably need the same rename, and that still needs a look. Tests should pin three things. An email-confirm process comes back carrying the entered login as its email. A phone-confirm process stores its phone into data and is returned unchanged. The recovery dialog shows only when isPasswordRecovery is true and stays dismissed after recreation.